When the SMS reminder time screen opens with an option already selected and the user taps confirm without touching anything, the screen returns no reminder time. The caller then treats it like a cancel. Confirming should return the option that is shown as checked.

Right now, each radio button that is built from an option with selected==true gets checked before its setOnCheckedChangeListener is attached. The listener therefore never fires for that initial state, and reminderTime stays null. The confirm button puts reminderTime into the "reminder_times_results" extra. So a preselected option that the user confirms without changing comes back as a null extra. The contract's parseResult reads that extra and returns null, the same result as a cancelled screen.

The simplest fix is to assign reminderTime = it at the point where the preselected button is checked. I could also attach the listener before setting isChecked, but then the checking order depends on listener side effects. The direct assignment is clearer.

If no option is preselected and the user picks nothing, the result is still null. The comments in the activity and in the contract need rewording to match this. A test should open the screen with one option selected, confirm without interaction, and expect that option back.